The freeze-card screen's callback class cannot reach the fragment's handlers for the freeze result, the received report and observed errors. It calls them in a form the fragment does not offer. Those events should be dispatched to the fragment's handlers so the toggle and messages update.

Right now `onFreezeResult`, `onReportReceived` and `onErrorObserved` are private in `FreezeCardFragment`. The Java `FreezeCardFragmentCallback` implements `Function1`. It tries to call them as static two-argument methods that take the fragment plus the value, and it returns whatever they give back. The Kotlin class exposes no such static forms, and private members are not callable from the Java class, so the dispatch does not work. I am making the three handlers public instance methods. Then the callback can call `this.fragment.onX(value)` and return `Unit.INSTANCE` itself, because `Function1` needs an object back and the handlers return Unit. That requires the `kotlin.Unit` import in the callback.

I considered keeping the handlers private and adding static accessors in a companion. That adds more surface for no gain. Making them `internal` would give them mangled names when called from Java. The handlers' bodies stay as they are. The Boolean unboxing can still throw on a null value, and so can `cardFrozen!!` and `binding!!`. A test should check that selector 0 calls `onFreezeResult`, selector 1 calls `onReportReceived`, and any other selector calls `onErrorObserved`. Each should return `Unit.INSTANCE`.